Two methods in the base fragment close the current activity stack through `androidx.core.app.c.a(...)`. That name is unclear and tells a reader nothing. The call should use the readable AndroidX compat API for finishing the activity's affinity, so the intent is obvious and the code matches the rest of the project.

In `BaseFragment`, two methods call the opaque `androidx.core.app.c.a(getActivity())`. One runs after `startActivity` and `overridePendingTransition(0, 0)`. The other runs after `setResult(Activity.RESULT_CANCELED)`. The surrounding flow (start a new screen, suppress the animation, then tear down what remains) means the call probably finishes the activity and everything below it in the task with the same affinity. The public name for that in AndroidX is `ActivityCompat.finishAffinity`. I am switching both call sites to it and keeping the fully qualified form the code already uses, so no import is needed here. The behaviour should stay the same: the result is still set before finishing, and the transition override still comes first.

The same unclear naming shows up elsewhere, so other files need the matching change. `BaseActivity` has the same call. `StoreListFragment` imports `c`, implements `c.e_2`, uses `f.i.e.a.checkSelfPermission`, and has an `f.i.l.j_2` gesture field. Those should become `ActivityCompat` with `OnRequestPermissionsResultCallback`, `ContextCompat.checkSelfPermission`, and `GestureDetectorCompat`. I still need to check whether other uses of those names exist across the project. A test should confirm that, after each method runs, the calling activity is finishing and the result code is `RESULT_CANCELED` where it was set before.